The Room DAO layer declares its suspend-style methods with a continuation type `d_2`, imported from the `ta` package, and its name says nothing. NoticeDaoImpl's deleteAll, getAllNotices and insertNotice should instead take Kotlin's standard `Continuation`, matching the NoticeDao interface. That way Kotlin callers see ordinary suspend signatures and the implementation keeps compiling against the interface.

Today NoticeDaoImpl imports `ta.d_2` and uses it as the continuation parameter of deleteAll, getAllNotices and insertNotice. Each method wraps its work in a Callable and hands the continuation on. The NoticeDao interface is moving to `kotlin.coroutines.Continuation` with the same generic bounds: `? super Unit` for the writes and `? super List<Notice>` for the query. So the implementation has to follow, or the @Override methods will no longer match the interface. I am swapping the import and the three parameter types and keeping the generics exactly as they are. The method bodies, the query string and the CancellationSignal handling stay the same.

The `va.c_2` import stays. It is probably still used somewhere further down the file, so it needs a look before anyone removes it. The continuation is probably passed on to the Room coroutine helper, and that helper must accept `Continuation`. The other DAOs and their implementations are moving the same way. A compile of the whole data layer is the main check. A test should call each NoticeDao method from a coroutine and confirm that inserts, the full listing and the delete all round-trip.